The app's test base starts its replacement API server on the fixed port named by the tingshu.server setting from pom.xml. If that port is busy, or test runs overlap, the tests fail. Each test class should get a free loopback port, and the app should still find the server.

Right now startServer in AppTest reads the tingshu.server system property, parses it as a URI and passes its port to ApiServer.start. The port is therefore fixed by the build. Anything else holding that port, such as a parallel fork or a leftover process, breaks every test class. The fix I want is to start the server on port 0 so the OS picks a free one. Then I read the real port back from api.getAddress() and write tingshu.server as a 127.0.0.1 URL with a trailing slash, so the app is pointed at the server that actually exists.

This depends on the app reading tingshu.server lazily, after @BeforeClass runs, and not caching it in a static earlier. That still needs a check. The pom.xml value probably becomes a placeholder that gets overwritten. A test should confirm the app's requests reach the server on the chosen port, and that two classes in a row each get their own server. The java.net.URI import is no longer needed, and the class comment needs updating.